The add/edit address screen in the shop cannot save an address. Tapping the submit button runs no app logic: it neither checks the form nor sends anything. Users should get a clear message when the contact name, phone, region or street address is missing. A complete form should save the address, so it appears in the address book as province, city, district and street together.

Right now `ShopAddPlaceClickListener2.onClick` is declared `native` and has no Java body. Submitting the form goes nowhere, and a Robolectric test cannot drive it. I'll write the handler in Java. It reads the name, phone and address `EditText`s, trimmed. It takes the selected `Goods` from the province, city and district spinners. If any of the three text fields is empty, or no district is selected, it shows `sale_need_place` through `MessageToast` and stops. The district check matters because the district spinner only fills in after the province and city loads come back, so submitting early must not go ahead. Postcode stays optional. Otherwise it calls `addAddress` on the presenter with the handler, the user id, the fields, the three area names and the postcode. Parameters the form does not collect get blank strings. The place id goes in as an int, and `setupViews` sets it to "0" for a new address.

The listener is a separate class but needs the activity's private `presenter`, `dataHandler`, `userId` and `placeId`. I'll add static `access$000`…`access$300` accessors on `ShopAddPlace` instead of widening those fields. The activity's `onCreate`, `setupViews` and `initViews` also need real bodies. `ShopAddPlaceHandler` has to fill the spinners and, on result 444, toast the message and finish on "success". A test should check three things. Submitting without a street address gives the `sale_need_place` toast. Submitting a complete form finishes the screen. The address book then shows the combined region-plus-street text.